The location-list click handlers use the vague local name `datas` for the locations they load, and the name is also ungrammatical. The handlers should use a descriptive, consistent name for that list, so the code reads clearly and looks the same across all of them.

In this handler, onItemClick asks FavoriteFragment.locationDataSource.getAllLocations() for all locations and holds them in a local called `datas`. It takes the entry at index i, shows its name in locationTextView, and stores its id as the default "locationId". The name `datas` says nothing about what the list holds. The same pattern is copied into the New, Room and general location click handlers, so I am renaming it to `locationList` in all four to keep them consistent. This is a pure rename of a local variable and does not change behaviour.

I am deliberately leaving the surrounding logic alone. That includes the assumption that i matches the displayed order, and the use of static fields on the fragment. Changing those would be a behavioural refactor and goes beyond this cleanup. No test needs to change. A quick build check, and a tap on a location in each list to confirm the selection still applies, is enough.